The bet screen has three related problems. After the app goes to the background and comes back, the sound player has been released in onStop and nothing creates a new one, so background music stays silent. When a bet is rejected, for example for insufficient balance, its amount is still added to the per-play running totals, so the totals overstate what was actually placed. And when a batch of win notices produces no positive win, the win-display state is never cleared, so later wins no longer show. All three should behave correctly.

In onStop the fragment releases svga resources and calls presenter?.release(), but it keeps the reference. Nothing in the lifecycle rebuilds the player when the fragment becomes visible again, so later calls hit a released player or do nothing. I'll set presenter to null after releasing it. In onStart, if presenter is null and the view still exists, I'll build a new TelteVoSoundPlayer from the context and start the BGM. The null check matters on first start: the presenter is probably created during view setup, and I don't want a second player or BGM started twice. The view check avoids creating a player for a fragment without a view. A test should cycle stop and start and confirm there is exactly one live player and the BGM resumes.

In the bet-validation path, the "playCateCode#playCode" key is incremented in betAmountsByPlay before the play-quota lookup and the balance check. If showInsufficientBalance() runs and the method returns false, the count has already been added. I'll move the increment to just before return true, so only bets that pass every check are counted. A test should reject a bet for balance and assert the map does not change, then accept a bet and assert the total grows by count.

For the win display, isBetWinDisplay, betWinNoticeList and viewModel.clearWinNotice() are reset only inside the branch that animates a positive win. A batch whose total is not positive leaves isBetWinDisplay set, and the observer probably stops capturing new notices after that. I'll move the reset after the branch so it runs on every call. Tests should cover a zero-win batch followed by a winning one, and check that the second one is shown.